The check-in progress screen still wraps its themed content through the older `ComposableLambdaFactory` helper. Other screens are moving to the shared composable-lambda entry point. This screen should use that same entry point, with the same keys and the same behavior, so no caller is left on the old helper.

Right now, on each non-skipped recomposition, `CheckInProgressContent` builds a fresh kind-0 instance of itself. It wraps that instance with `ComposableLambdaFactory.create` under key 850582645 and hands it to `UiUtils.ThemedContent`. The sibling `LegacyCheckInProgressContent` uses the same pattern with its own key, and `VersionContentLambda` does the same thing. All of those are being pointed at `composable.ComposableLambdaKt`. To keep the module consistent, this file has to follow.

I'll call `composable.ComposableLambdaKt.create` by its fully qualified name, as the sibling file does, and drop the old import. I won't add a new import, because the import block already mixes several packages. The key and the `ThemedContent` flags stay the same, so the group identity holds and the key still differs from the legacy screen's key. Whether the new `create` has the same signature and return type still needs checking. A test should confirm the screen renders under the theme and that recomposition keeps the group stable.